The network layer still hands every request back as a raw `ResponseBody`, even though all our callbacks (`FFBaseCallbackModule`, `BaseCallback`) only ever work with the response as a `String` in `onSuccess`. The service interface is moving to plain string responses, and the module code that builds these calls has to follow so the app keeps compiling and behaving the same. For the teacher-detail screen, this covers teacher info, comments, average rating, book list and wish list. Each request should still reach its existing `onSuccess` handler with the same JSON text as before.

Each method in the teacher-info module gets a service from `RetrofitUtils.getInstance(context, FFLoginManager.getAccessToken()).create(IApiService.class)` and calls one endpoint: `getTeachInfo`, `getCommentList`, `getEvaluate`, `getTeachBookList` or `getWishList`. It stores the result as `Call<ResponseBody>` and enqueues an anonymous `FFBaseCallbackModule` whose `onSuccess(String s)` parses the text. So the code carries a raw-body type that no callback ever uses directly, because the handlers already receive a `String`. The `IApiService` declarations are changing to `Call<String>`. That means these local variable types no longer match, and the module will not compile until they do.

I'm only changing the declared type of `call` in these five methods. The chained builder call, the endpoint and the `onSuccess` bodies stay as they are. The same one-word change is going into `FFCommentListModule`, `FFTeachModule`, `FFOrderRefundModule` and `FFPayResultModel`, which use the same pattern. I'm not adding a second set of `ResponseBody` endpoints or casting at each call site. That would leave two response shapes in the codebase, when every consumer already expects a string. `getTeachInfoComment` calls the same `getCommentList` endpoint as `FFCommentListModule`, so both have to change together.

The important follow-on work is outside this file. `FFBaseCallbackModule` and `BaseCallback` must now be typed for `String` rather than reading and closing a `ResponseBody`. The Retrofit instance probably needs a converter that can produce a `String` from the body, and it needs to come before any JSON converter that would otherwise claim the type. I still need to check both of these. I also need to check how an empty or null body is handled. With a string converter, an empty 200 response may come through as an empty string or as null, and the base callback should not pass null into parsers that expect JSON. Error bodies for non-2xx responses are a separate path, and they should still reach the failure handling as before.

For testing, a check against a mocked server should confirm that each endpoint delivers the exact response text to `onSuccess`. It should also cover an empty-body response that does not crash in the base callback and a non-2xx response that ends up in the failure path. Beyond that, the project building cleanly is the main signal that no call site was missed.